On the security and privacy settings screen, a failed save leaves the screen in a confusing state. When the server rejects a change, or the request fails with a network or parse error, the user sees no error toast at all. The toggles, the auto-add-run setting and the data that will be sent next time can keep the rejected values. The real-name visibility choice is also never stored locally. A failed save should show its error message and put every setting back to its last saved value, and all five my-info choices should be saved.

Right now every failure path in the save flow builds a message with `what = SHOW_TOAST_MESSAGE` and sends it to `myHandler`. The handler's switch has no case for that code; the comment on the message codes even says so. So both the "set_fail" text and the generic error from `ErrorMessageUtils` are silently dropped. The fix is a new case that passes `msg.obj` as a String to `Utils.showToast` with the activity as context, next to the existing `SHOW_PROGRESS_DIALOG` case.

The second problem is that `rollbackRightValues` is only half a rollback. It copies `mMainViewOld`, `mShareEmailOld`, `mConfirmOld` and `mNearbyOld` back into the four right fields and stops there. `mAutoAddRun` keeps whatever the user toggled, and `mSecurityPrivacyData` keeps the rejected values. The next request or the success branch then works from stale data. I want the rollback to restore the whole state. That means reading `mAutoAddRun` back from `mRunSetting` with the same default of 1 and writing the four old rights and the run setting back into the snapshot as strings. It also means rebuilding the info fields from the stored my-info preference (default 0). Reading from the saved preferences, and not from more in-memory copies, keeps one source of truth: whatever was last persisted on success.

That decode shows the third bug. The my-info value is packed as decimal digits, but the encoder only uses `mheight * 1000 + mweight * 100 + msex * 10 + mage`, so `mrealname` is lost on every save. I am adding `mrealname * 10000` to the sum. The decode then takes `/ 10000` for info 4, `(% 10000) / 1000` for info 0, `(% 1000) / 100` for info 1, `(% 100) / 10` for info 2 and `% 10` for info 3. That matches the encoder's order, assuming each flag is 0 or 1. Values already stored under the old four-digit scheme decode with a zero in the real-name position, which is a sensible fallback.

For the rollback to mean anything, the *Old fields have to hold the last accepted values. So `getRightValues()` (commented as fetching the five values) must run at the points where the current state becomes the accepted state. One is the branch that settles `mAutoAddRun` from loaded data. The other is the start of the success branch after the server returns "true". Calling it before the local preferences are written means that if the parsing below throws, the Old fields already describe what the server accepted.

The outer catch currently shows a generic error and leaves the toggled values in place. It should call `rollbackRightValues()` and then send `REFRESH_VIEW` so the switches on screen match the restored fields, before queuing the toast. The rejection branch already calls the rollback. Its comment and the method's doc comment need updating to say that the run setting and snapshot go back too. One thing I am not fixing here is the success branch's note about unset or non-numeric snapshot values throwing after the server accepts them. I am leaving that code as it is.

A test should check several things. A rejected save shows the "set_fail" toast. Afterwards the four rights, `mAutoAddRun` and every snapshot field equal the stored preferences. A thrown exception produces the same rollback, a view refresh and the generic error toast. Saving with real name on and reloading keeps it on. A stored five-digit my-info value splits into the right five info fields.